The ad initialisation helper and the gallery controller are being reworked elsewhere, so MainActivity no longer compiles against them. Ads initialisation needs to take its context explicitly, and the gallery's index and selected image should read as plain Kotlin properties. Ad loading and the puzzle screen must keep behaving as they do now.

MainActivity calls initAds with only a trailing lambda. Once it completes, that lambda loads the interstitial, loads the rewarded ad and sets up the banner. Initialisation itself probably needs a Context or Activity, and the helper is changing to take it as an argument instead of picking it up implicitly. I will pass `this`, the activity. In the Puzzle branch, the activity reads the index and selected image from galleryVc through getIndexToSolve() and getSelectedImage(). The gallery controller is moving to properties, so I will read `indexToSolve` and `selectedImage` directly.

The existing comment says the index and selected image must be current before the switch. That ordering stays the same: both values are read before puzzleVc.show, then startVc and galleryVc are hidden. Other callers of initAds and the gallery getters still need checking. A test should confirm that ad loading starts only after initialisation, and that the puzzle opens with the gallery's current selection.